The completable operators in this package, DoOnEachCompletable among them, are written against short, unclear names such as sb.a, sb.b_2, xb.a, r.a.j and mc.a.b instead of the RxJava 2 API. That makes them hard to read and review, and hard to use as ordinary Completable operators. I want them expressed in the standard io.reactivex types (Completable, CompletableObserver, Disposable, Action, Consumer, the plugin error hook) with identical runtime behaviour. The wrapper handed downstream must be a complete Disposable, including reporting whether it is disposed, so it works anywhere the library expects one.

DoOnEachCompletable wraps a source and runs callbacks around its lifecycle. When it subscribes, it calls the onSubscribe consumer. If that consumer throws, it disposes the incoming disposable, marks upstream as DISPOSED, and gives downstream an empty disposable followed by onError. Otherwise it validates the disposable and passes itself downstream, so that a downstream dispose runs onDispose before the upstream is disposed. On completion it runs onComplete and onTerminate. If either throws, downstream receives onError instead and onAfterTerminate is skipped. On error, a failing callback is merged with the original error, and the original comes first. onAfterTerminate and onDispose failures have nowhere to go but the global error hook. All of this is written in unclear names: a() for onSubscribe, c() for onComplete, f() for dispose, r.a.j for the fatal-rethrow check, mc.a.b for the plugin hook, vb.a for the composite exception.

The problem is readability and integration, not logic. Someone reading a() cannot tell if it is the observer's subscribe callback or the disposable's isDisposed. The comments already have to explain what each name means. I will map each name one-to-one onto its RxJava 2 equivalent and keep every branch as it is. The mapping is: sb.a to Completable, sb.b_2 to CompletableObserver, sb.c_2 to CompletableSource, ub.b_2 to Disposable, xb.a to Action, xb.b_2 to Consumer, yb.b_2 to DisposableHelper, yb.c_2 to EmptyDisposable, zb.a to Functions, vb.a to CompositeException. The subscription entry point becomes the protected subscribeActual, which is what Completable expects.

The fields hint at a simpler design. onSubscribe is fixed to the empty consumer, and onTerminate, onAfterTerminate and onDispose all share EMPTY_ACTION, so the class could shrink to two callbacks. I could also replace the class with the library's own peek-style operator. I am not doing either. The goal is the same behaviour under readable names, and collapsing the fields would change the structure the comments describe. I also keep the constructor's raw Consumer and Action parameters as they are.

Implementing the real Disposable interface means LifecycleObserver must also answer isDisposed. Until now the wrapper had only the dispose path. I will delegate isDisposed to upstream.isDisposed(). I checked whether upstream can still be null at that point. Downstream only receives `this` after upstream has been assigned. In the failure path, downstream gets EmptyDisposable rather than the wrapper. So by the time anyone can ask, upstream is set. The comment inside onSubscribe that refers to calling downstream a() should now say onSubscribe(). The other comments that name mc.a.b or vb.a need the same update.

The sibling operators in this package need the same treatment. OnErrorCompletable, ResumeCompletable and FromRunnableCompletable use the same short names. Their behaviour has to survive too, for example the opposite CompositeException ordering in ResumeCompletable compared with OnErrorCompletable. Other files in the project probably reference these operators or the old names as well, and they still need a look once the types change.

Tests should pin down the behaviour, not the names. If onSubscribe throws, upstream is disposed and downstream sees onSubscribe then onError; a later upstream onComplete is dropped, and a later onError goes to RxJavaPlugins. If onComplete throws, downstream gets onError and onAfterTerminate does not run. If the onError consumer throws, downstream gets a CompositeException with the original error first. Dispose runs onDispose and still disposes upstream when onDispose throws. Finally, isDisposed on the wrapper follows the upstream disposable.